The holder for the app-wide atomic provider is reached through an opaque name, `io.perfmark.c_2.c`. Every click tracker, impression logger and event reporter across the app reads it that way, including this file's SwitchClickListener branches. Nobody reading a call site can tell what the object is or why a null check guards it. The holder should be renamed so callers read it as the app holder's atomic provider, and every use across the codebase should be updated. Behaviour must not change: the same tracking calls happen under the same conditions.

In SwitchClickListener, several branches track a click before or after handing off the interaction. These include the bottom-button branch, the snippet branch that reads buttonData from the holder, the ZV2RestaurantCardType4 branch 13, a branch where tracking follows the callback, and the ZCheckBoxType3Snippet branch 20. Each one reads `c_2.c`, and when it is non-null it calls `ClickTracker.Events.trackClick(provider.getClickTracker(), …, null, 14)`. The name says nothing. The comments around these calls keep having to explain that "tracking runs only when this provider is present", because the identifier itself does not say so.

The fix is a rename. The holder becomes `AppHolder` and its field becomes `atomicProvider`, so each call site reads as what it is. I am choosing a plain rename over a new accessor function or a non-null wrapper. A wrapper would change the null semantics every caller relies on: when the provider is absent, tracking is skipped and the action still runs. Keeping a nullable property means every `?.let` and every `!= null` check stays textually the same apart from the name.

The rename is not local. Many files use the fully qualified `io.perfmark.c_2.c`, for example IndexedButtonClickListener, PlanWidgetType4ViewHolder, VideoPlayerController, TrackingProvider, TabsClickListener, ClickHandler, HomeStateObserver and ObserverDispatcher. All of them have to move to `io.perfmark.AppHolder.atomicProvider` together. In this file the import changes from `io.perfmark.c_2` to `io.perfmark.AppHolder`, and the five usages follow. There may be other callers outside the ones I have listed, including Java code, so I should search the whole project for `c_2` before calling this done. If the declaration is in Kotlin and Java code reads it, I need to check how the property is exposed to Java, probably via `@JvmField` or a getter.

I need to keep ordering exactly as it is. In the earlier branches tracking comes before the interaction. In the later branch it comes after the callback. The `disableClickTracking()` guards stay as they are. Branch 13 still tracks unconditionally when the provider exists. A test should pin down two cases. With `AppHolder.atomicProvider` null, each branch skips tracking but still performs its action. With a fake provider set, `trackClick` gets the same data as before: the holder's `snippetData?.buttonData` rather than the secondary ActionItemData, and the tracking list wrapped via `BaseTrackingData.fromTrackingDataList` for the checkbox. A compile-level check that no reference to `c_2` remains would catch stragglers.